Across the app, every findViewById result is still cast explicitly to its view type, for example (TextView) or (CWrapRecyclerView). These casts add noise and repeat type information the declared field or local already carries. In some cases the cast pushes a statement onto a second line. The exhibition show screen has many such casts for its recycler view, its header views and its bottom tips text. The goal is to drop the redundant casts on this screen and on the related screens and adapters so view lookups read cleanly, with no change in behaviour.

In ExhibitionShowActivity's setup, findViewById is called on the activity for the recycler view and the bottom tips TextView, and on the inflated headerView for the title, publish date, goods count, view count, description, user head, V-logo and user name. Each result is cast to the type of the field or local it lands in. Since the generic signature of findViewById (returning T extends View) landed in API 26, the compiler infers that type from the assignment target, so each cast is pure redundancy. Lint probably flags these too. This relies on compiling against an SDK that has the generic signature, which I expect holds because other modules are dropping the same casts. The build config is still worth a look.

The fix is simply to remove the casts. I leave mLayoutDesc and mLayoutUser alone; they were never cast and presumably are plain View fields. One edge to watch is that inference only works when the call has a typed target, such as the direct right-hand side of an assignment to a typed target. A call used as a receiver, like the ((TextView) findViewById(...)).setText pattern elsewhere, still needs its cast, so I won't touch those. Nothing changes at runtime. The implicit checkcast still happens, so a wrong layout type would fail the same way as before.

The same cleanup runs through the goods activity, the user integration and depository pledge activities, and the show and sell-detail picture adapters, so the codebase stays consistent. There's no new logic to test. The real check is that the project compiles and the exhibition show screen still renders its header fields and bottom tips. A quick manual or UI smoke test of that screen is enough.